Two problems show up when applying a party filter. First, when a filter's properties produce no GPU filters at all, the source bitmap comes back untouched, so any beauty settings in that filter are silently dropped. Those filters should still get their beauty adjustments, and return the original only if there is truly nothing to apply. Second, for multi-frame composite overlays the full frame strip loaded through Glide is recycled directly by our own code, even though Glide still owns that bitmap. This can corrupt its pool or lead to crashes on reuse. The strip should go back to the image loader properly.

In applyPartyFilter, after createFilterGroup runs, an empty or null group makes the method return src right away. The properties list is known to be non-empty at that point, because of the earlier guard, so a filter made only of beauty settings reaches this path and nothing happens. The comment above that guard already warns callers that src itself can come back, so returning src stays acceptable. The problem is only that the beauty step gets skipped.

In the empty-group branch I plan to run applyBeautify on the filter's properties and src. If it returns a bitmap, that is the result; if it returns null, I fall back to src. I can't yet say how applyBeautify behaves when there are no beauty properties, so I will check that. Treating null as "nothing to do" keeps the old contract either way. The comment needs a rewrite so callers know src can still come back when there is no beauty. I am not going to push beauty into the GPU group itself. The group can legitimately come out empty, and the beauty helper already exists, so calling it directly is the smallest change.

For the composite blend, the code loads the strip with Glide's into(width, height).get(), crops one 720x960 frame with Bitmap.createBitmap, and then calls BitmapTool.recycle on the strip when getFrames() is greater than 1. That bitmap belongs to Glide, which may cache or pool it, so recycling it by hand is wrong. The fix is to keep the FutureTarget from into(...) in a local declared outside the try. The cast of get() stays. In place of the recycle call, I will use Glide.clear(blendTarget), which hands the resource back. The single-frame guard has to stay. With one frame the crop can be the strip itself, and clearing the target would release the very bitmap we keep using. Before the crop, the code returns early when the load failed and blendBitmap is null, so clear only runs on a successful load. There, blendTarget is non-null. One more import, FutureTarget, is all that is needed.

Edge cases: a null result from applyBeautify with no GPU filters returns src; a multi-frame strip releases through Glide while the cropped copy stays valid, because createBitmap copies whenever the region is smaller than the source. I should confirm that no other code recycles the returned frame thinking it is independent of Glide.

Tests should check three things. A filter with only beauty properties returns a beautified bitmap rather than src. A filter that yields neither GPU filters nor beauty returns the same src instance. For the composite path with frames greater than 1, the target is cleared, the strip bitmap is not recycled by us, and the cropped frame is still usable afterwards.